The cell renderer in the management list casts its label to JLabel before reading and setting the text for driver rows with an empty name. That cast looks redundant and clutters the code. It should read cleanly, and the rendering must stay exactly as it is.

In the renderer, `l` already gets `setHorizontalAlignment` called on it directly in the `else if (2 <= originalIndex)` branch, so its declared type is probably already JLabel or a subclass. The ESWF_DRIVER branch still wraps it in `((JLabel) l)` for `getText()` and `setText(...)`. That cast adds nothing. It only makes the condition harder to read and suggests `l` might not be a label. I want to double-check the declaration of `l` to confirm that `getText` and `setText` resolve without the cast. If it turned out to be a plain Component, the cast would be needed and I would leave it.

The fix is to call `l.getText()` and `l.setText(...)` directly. I am not changing the cast to `instanceof` checks or a local variable, because the other branch already relies on the typed reference. The behaviour stays the same: driver rows whose column-1 text is empty still show the translated "UNKNOWN", and columns 2 and up are still centred. An existing renderer test for the empty-driver-name case, if there is one, should keep passing unchanged.